The game can freeze for good in two places. When a level is laid out, walls sometimes shut the player into a room that has no empty, reachable cell far enough away for a placed object, and the loop hunting for one never ends. Respawning an object can also hang, or pick a poor spot, because the reachability data it relies on may be only partly built. Both should always finish and land on a valid, far, reachable cell.

p_MoveMe keeps drawing random cells until it finds one that is empty, not solid, at least 15 columns or 10 rows from the player, and marked reachable (slot 9 of the grid cell is non-zero). That reachability comes from the distance field p_Seek builds. As I read it, p_Seek may build only a quarter of the field per call, probably tracked by g_plr[66]. So at respawn time whole regions can still read as unreachable, and when only those regions are far enough the loop never ends. I reset g_plr[66] to 0 and call p_Seek four times before sampling so the field is complete. Changing p_Seek's staging would affect every other caller, so I keep the fix local to this function.

The object-placement loop in level setup has the same unbounded do/while. Even with a full field, the walls can leave no qualifying cell, and more sampling cannot fix that. I count tries per object and, past 100000, return p_GetLev() so a fresh level is laid instead. The retry happens only after a board has failed, so it is cheap. One test should run p_GotoGame from a fixed seed under a timeout and check the game starts. Another should build a small board with a wall near the player, run a single p_Seek, then require p_MoveMe to return quickly with the object at column 20 or beyond.